When a shopper taps add-to-cart on a product card, the quantity stepper opens and they can raise or lower the number, but the cart itself never changes. The stepper only shows a local count, so the items never reach checkout and the cart page disagrees with what the card displayed. Each change to a card's quantity should set that product's quantity in the cart, with 0 taking it out. If the server rejects a change or the call fails, the shopper should see a message saying so.

Right now ProductCardComponentView.bind configures the qty control with the item's maxQty, starts it at 0, links it to the addToCart button and resets it. Nothing listens to the quantity as it changes, so the stepper stays purely visual. The cart service is getting an updateQty call that posts a shop, a sale page and a quantity, where 0 means remove. So I'll set the control's onQtyChanged to send item.itemId and the new quantity to that call, using AppSession.shopId() for the shop.

Order matters here. A fast tapper can step 1, 2, 1, 0, 1, and the cart has to finish on the last value. If each request ran on a shared pool, the responses could land out of order and leave a stale quantity behind. Running the calls on Schedulers.single() puts them in one queue, so they reach the server in the order they were made. I'm not adding debouncing or coalescing. It would cut traffic, but it would make it harder to know which value the cart holds at any moment, and setting an absolute quantity is idempotent anyway. Results come back on the main thread. A ReturnCode other than "API0001" shows the server's Message as a toast, and a transport error shows the exception message.

For the test, the list fragment test should drive the card's stepper through a series of steps and then drain the single scheduler by blocking on an empty job queued behind the updates. After that it reads getCart and checks the product's Qty matches the final step. Cart state will leak between tests, so an @After has to reset the shop.